AppUtils.getPermissionString keeps its own switch that maps commons permission ids to platform permissions. It only covers ids 9, 10, 11 and 15, and every other id quietly returns "". The app should use the single shared mapping instead, so that permission lookups cannot drift out of step with it.

Today getPermissionString switches on the id. It returns CALL_PHONE for 9, READ_CALL_LOG for 10, WRITE_CALL_LOG for 11 and READ_PHONE_STATE for 15, and "" for anything else. The Javadoc only says these are "the app's permission ids, as its callers use them", which hides the fact that the ids belong to the commons permission scheme. Any id the commons side knows but this switch doesn't ends up as an empty string, and hasPermission then checks against that. The fix is to delegate to r7.a_2.permissionString(id) and keep no local copy of the table. I'd rather do that than grow the switch, because a second copy can fall behind again. The unclear name r7.a_2 is what the project uses, and I need to confirm that its method returns "" for unknown ids, as the new doc comment promises.

Callers such as hasPermission keep the same signature, so probably nothing else has to change here. I should still look at how hasPermission handles "". A test should pin the four known ids to their platform strings and an unknown id to "", and it should add at least one id the old switch missed, to show that the shared mapping now applies.